Two kinds of homework blocks show up blank or don't render at all in the app: inline math formulas inside a line of text, and "open answer" tasks, where the student photographs a written solution and attaches it. The lesson content already carries these blocks, and students have to be able to see formulas as part of the sentence and to add, rotate and delete photos of their work. Without that they can't read or complete these exercises on mobile. Both blocks should render like the existing ones.

The renderers file holds one small class per block kind. Each extends a shared base such as PresentedViewRenderer, is injected with the activity context, and says which view to build. AudioButtonRenderer and the image renderers follow this pattern. The renderer map in RendererBindModule is keyed by VItem class. There is already a VMath view model, and VimboxBindModule imports it next to the other presenters, but nothing creates a view for it. VEduOpenAnswer has no renderer at all, so neither block can be turned into a view.

I'll add MathRenderer over VMath/MathView and EduOpenAnswerRenderer over VEduOpenAnswer/EduOpenAnswerView. Both are PresentedViewRenderer subclasses that only override createView, because the work sits in their presenters. The math presenter passes in the formula and the surrounding text format. The open-answer presenter handles adding, rotating and deleting photos, backed by OpenAnswerFilesRepository for upload and delete and by FileStoreManager for cache files shared through the file provider. A custom renderer with its own binding logic would duplicate what the presenter base already does. Each renderer then needs an @IntoMap @ClassKey binding in RendererBindModule, and EduOpenAnswerPresenter needs one in VimboxBindModule. I should check that VMath already has a presenter registered, since only the import appears next to the other presenters. I should also check that the manifest declares the "<package>.fileprovider" authority.

A test should confirm that the renderer map resolves VMath and VEduOpenAnswer to these renderers, and that each createView returns the expected view type. If either key is left out, the block will probably silently fail to render.